Publication cards sometimes appear without their organization's details. Organizations are gathered only from the posts present when a paged list is submitted, so posts that page in later refer to organizations that were never fetched. Every card should show its organization no matter when its page loads, and no organization should be fetched more than once per submitted list.

Today submitList clears organizations, collects the distinct organization ids from pagedList.snapshot(), fetches them with getOrganizations, and only then hands the list to super.submitList. onBindViewHolder just passes getItem(position), the position, true, the shared organizations list and expandedContainer to holder.bind. A PagedList keeps loading pages after submission, but the snapshot only holds what is loaded at that moment. A post from a later page can therefore name an organization that is missing from organizations, and its card binds with nothing to match.

I'll keep a set of organization ids already fetched, clear it together with organizations in submitList, and fill it from the snapshot ids. In onBindViewHolder, when the item is non-null (placeholders can be null) and its organization id is newly added to the set, I fetch just that organization and append it before binding. The set's add result acts as the check-and-mark step, so each id costs one fetch per submitted list. I prefer this over listening for page loads through a PagedList callback because binding is the point where the data is actually needed. It also keeps the single shared list that every holder already reads. getOrganizations probably runs synchronously on the main thread, and I should check that before shipping. A test should submit a list, bind a post from a later page that has an unseen organization, confirm that organization is fetched once and present at bind time, and confirm a fresh submitList resets the tracking.